The security screen no longer builds because the event service has renamed its login-log query methods. The old names this presenter calls, `getDeviceLoginLogs` and `getLoginHistory`, no longer match the service. The history and device tabs, including their "load more" paging, need to call the service by its current names and keep working exactly as before.

Right now the presenter reaches the event service in four places. The first history page and `loadMoreHistory` call `getDeviceLoginLogs(50L, historyPage, …)`. The first device page and `loadMoreDevices` call `getLoginHistory(50L, devicePage, …)`. The service's login-log calls have been renamed, so these now point at names that do not resolve. The same renaming reaches other services too: the event service's `reset` becomes `logout` in the account manager, and the push service's `checkDeviceUpdate` becomes `checkUpdate`. I only need to move the call sites over. The arguments stay the same, the callbacks still take `UserLoginLogResult`, and no presenter logic should change.

The easy mistake is the mapping. The old names are crossed: the history tab used the "device" method and the device tab used the "history" one. It is tempting to "fix" that while renaming, but that would quietly swap the data the tabs show. I keep the pairing as it is. `getDeviceLoginLogs` becomes `queryLoginLogs` for the history paths, and `getLoginHistory` becomes `queryLoginLogsRange` for the device paths. Whether the crossed naming is itself wrong probably needs a separate look.

`loadMoreDevices` must still skip the loading dialog and leave `deviceLoaded` untouched. A test should check that each of the four entry points calls the right renamed method with a page size of 50 and the matching page counter, and that no old method names remain anywhere in the project.